In the password-change screen, the variable that holds the request for the password update is called `request_url`. It actually holds the whole request, including the member id and the old and new passwords, not only a URL. It should be renamed so readers don't misread what is being posted.

When the two new passwords match, ModifyLoginPwdActivity builds a RequestParams for the edituserpsw endpoint. It adds `mid`, `oldpsw` and `newpsw` to it and passes it to `x.http().post` with a CommonCallback that checks `result.getRet() == 1`. The local is named `request_url`, but RequestParams carries both the address and the form parameters. The name suggests a plain string and hides that the credentials travel in that object. I'll rename it to `params`, which matches what the type represents.

This is a pure rename within one block. The endpoint string, the three parameter names and values, the post call and the callback all stay exactly as they are, so the network behaviour should be identical. The variable is local, so nothing outside this listener needs to change. A quick check is enough: it compiles, and a password change still posts the same three fields and shows the same success or failure toast.